On the screen for removing people from a group (TiPersonOUTGroupActivity), the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns an error, or when handling the response throws. The failure is silent. After a failed load-more, the next attempt skips a page. A refresh can also leave stale selections behind. The list should recover cleanly and tell the user when something fails.

Right now the response callback only stops the spinner on the success path. When the body reports an exception, the code toasts the message but leaves mRefreshLayout refreshing or loading. The catch block is empty, so an exception while parsing hides the problem and also leaves the spinner running. The failure callback does stop the indicator. But on a load-more failure it leaves currentPage incremented, so the next scroll asks for the page after the one that failed. Also, when page 1 comes back, mlist is cleared but mSelectPosition is not. Old selection indices would then point at the wrong rows of the new data.

I'll pull the "page 1 means refreshing, otherwise loading" branch into a small helper. I'll call it from the error-body branch and from the catch block. The catch block also shows the neterror toast. In the failure callback I'll decrement currentPage when it isn't 1, so a retry asks for the same page again. I'll clear mSelectPosition next to mlist. Tests should check that the spinner stops on a server error, on a thrown exception and on a network failure. They should also check that a retried load-more requests the same page, and that selections are empty after a refresh.